On the first-start screen, the six-tile grid keeps getting more tiles each time its data is rebuilt. Tapping a new-goods item can also crash the app when the list has fewer entries than the tapped position. Rebuilding should give exactly one set of tiles, and out-of-range taps should be ignored rather than crash.

The loop that builds tiles walks over titleStrings and adds a new SixBean per index, reading color and img_anchor by the same index. It appends to sixBeans without emptying it first. If that setup code runs again, for example when the fragment's view is recreated while the field survives, the old beans stay and the grid shows repeats. Clearing sixBeans right before the loop is the smallest fix. It keeps the list instance, so any adapter already holding it probably still works, though whether that adapter gets notified afterward still needs a look.

In intentGo, the guard only returns early when newGoodBeans is null or empty. It then calls get(postion), which throws if postion is at or past the size. Changing the check to size() <= postion covers the empty case as well. A negative index would still throw. Tests should check that the tile count stays equal to titleStrings.length after a second rebuild, and that intentGo with a position equal to the size returns quietly.